When the muxer starts on the second start path (the mode 2 path), a video keyframe that arrived before start is held until release and never written. Recordings on that path therefore lose their opening keyframe. The held keyframe should be written as soon as the muxer starts on that path too, as the other start path already does.

Inside the method that returns audioTrackIndex there are two places that call muxer.start() and set started. The first one checks pendingKeyframe afterwards and writes it under the same lock. The comment there says that only this path flushes the saved keyframe and that in modes 1 and 2 it stays held until release. The second start call, the mode 2 path, just logs and returns. Any keyframe cached before start therefore sits unused, and the video probably begins at a non-keyframe or with a gap. I want to copy the same flush into that second branch: when pendingKeyframe is non-null, call writeVideo with its buffer, size, timestamp and keyframe flag, then clear it. I'm not pulling this into a shared helper, because the branches are short and this keeps the change small. The reentrant lock reasoning from the first path carries over here. Mode 1 still needs a look, since the comment names it and I'm leaving it alone.

The old comment becomes wrong, so I'll reword it to say that this path and the mode 2 path both flush. Setting pendingKeyframe to null matters so that release doesn't try to use the frame again. A test should start the muxer through the mode 2 path with a cached keyframe. It should check that writeVideo receives exactly that frame, with its timestamp and keyframe flag, right after start and exactly once. It should also check that nothing is written when no keyframe is pending.